The method that onCreate calls to bump and save the launch counter is named as if it shows an info dialog. It only increments the counter and commits it. The misleading name makes the startup code hard to follow, so it should be renamed to say what it actually does.

Right now onCreate reads counter from mPrefs using K_SETTINGS_COUNTER and then calls Show_Dialog_Info. Its Javadoc already says it increments the launch counter and commits it at once, and the body starts with counter++. Nothing about it suggests a dialog. The comment in onCreate explaining why the counter is read first also names Show_Dialog_Info, so that wording carries the same wrong idea. I'm renaming the method to Count_Launch and updating the comment to match. I'm keeping the existing underscore-capitalised style that Init_Fb_Button uses, not switching to camelCase.

This is a pure rename, so the call order must not change: mPrefs is assigned, the counter is read, then the method runs. The ordering comment about writes going through mPrefs stays valid as it is. The method is private, so callers outside the file can't use it, but I still need to search the file for any other call to the old name. A test only needs to confirm that one onCreate still adds one to the stored counter.